The map screen code still reads its result lists through explicit casts such as (ContentItem) and (ActionItem) on every get call. This makes the geopoint and default-action lookups hard to read and lets type mistakes slip past the compiler. Element types should come from the collections themselves, with no casts at the access sites.

In MapInitRunnable, the centre GeoPoint is built by taking items.get(0) from the result of CListMapView.getResult, casting it to ContentItem, and parsing detail.mapItem.latitude and longitude, each scaled by 1000000D and truncated to int. The same cast pattern appears elsewhere. MapPoiOverlay casts each action to ActionItem while it looks for the default action, and it casts the overlay item at index to OverlayItem before reading its point. These casts are only there because the lists are probably raw. The fix that fits the code is to give the items, actions and overlay-item lists proper element types and then drop the casts. Wrapping the casts in helper methods would just hide the same unchecked access.

Nothing about behaviour changes. The code still needs at least one item, and the first item's coordinates still have to parse, as the existing comment says. The declarations of the result, action and overlay-item lists in the other classes need their generic types added, and any code that puts other element types into them needs a look. A test should check that "39.915" still gives 39915000 microdegrees and that the first action flagged isDefault is still chosen over the fallback at index 0.